When an app starts a playback heartbeat with its own callback, nothing tells the app when a heartbeat actually goes out. The app should hear about every successful heartbeat, so it can track the session's liveness and show it.

The heartbeat response callback is built with a SpsHeartbeatTimer, yet its scheduler field is typed as SpsAlarmScheduler. On success it resets the static failure count and then reschedules. It never reaches the app-supplied SpsHeartbeatCallback, so onHeartbeatSent is never fired. Retyping the field to SpsHeartbeatTimer lets me reach the timer's callback directly. I then call onHeartbeatSent after resetFailures and before resetAndReschedule. The app is told about the beat that just succeeded before the next one is queued.

The failure path probably wants a matching onHeartbeatFailed once retries are used up. That still needs a look in the error branch, along with whether the timer's callback can be null for callers that pass none.

A test should start a heartbeat from a play response, advance the looper, and check that the sent counter goes up with each interval. It should also check that the counter stops going up once the heartbeat is stopped.